The taal list fragment doesn't build against the current Fragment and RecyclerView APIs or against the current ListingActivity and TaalListener. It calls and overrides methods with unclear short names (q0, z1, p, h, t2) and refers to a favourites list and click callback by names that no longer match. The listing screen needs to compile and work again. Each tab must still receive its type, show the all-taals or favourites list with dividers, and react to taal taps.

Today newInstance stores the type in a Bundle under "type" and hands it over through z1. q0 is marked @Override and reads the bundle back through p(). The list view adds its divider through h, using llm.t2() for the orientation. None of these names match the Fragment or RecyclerView methods the rest of the project now calls, such as setArguments, onCreate, getArguments, addItemDecoration and getOrientation. The other screens are moving to those real names too, for example notifyDataSetChanged and scrollToPosition in the swar editor and the MaterialDialog builder calls in settings. So I'll switch this fragment to the framework names and keep its behaviour as it is. The type still travels under the "type" key and is read in onCreate. Type 0 still binds the activity's full taal list and any other type binds favourites. A matra of 0 still opens the premium dialog. The Javadoc on newInstance needs to say onCreate instead of q0.

Two names come from other classes. The favourites field on ListingActivity is probably now favouriteTaals, and the TaalListener callback is probably onClick3. Both still need a look before I rename them here, or the anonymous listener won't override anything. getArguments() can be null if the fragment is built without newInstance, but that risk is the same as before and is not part of this task. A Robolectric test of ListingActivity should check that each tab's RecyclerView shows the right list, that the divider decoration is present, and that tapping a taal with matra 0 brings up the premium dialog.